Reading a project's propath XML file leaves the file open after `getEntries()` returns, whether parsing succeeds or fails. Repeated reads pile up open handles and can keep the file locked. The reader should close the file every time it finishes with it, on both paths.

Right now `getEntries()` builds a SAX factory, turns off DOCTYPE and external entities, and calls `saxParser.parse(new FileInputStream(propathDotXMLFile), this)`. Nothing ever closes that stream. If parsing throws, the catch block only logs, and the stream is lost either way. Whether the SAX parser closes its input is not something I want to rely on. I also have to assume this reader is called repeatedly, since a second call parses again and appends to the same list.

The smallest fix is to open the stream in the try-with-resources header of the existing try and pass it to `parse`. That gives a close on every exit without a separate finally block or nested try. The existing catch already covers `IOException`, so a missing file or a failing close is logged the same way as other errors, and the partial-result behaviour is unchanged. Closing the stream is hard to assert directly in a test. A test can check that the file can be deleted or rewritten after `getEntries()`, and that calling it twice still parses.